Rendering a PDF page into an ImageView in the background loader leaks native resources whenever something goes wrong partway through. If the renderer cannot be created, the page cannot be opened, waiting for layout fails, or bitmap creation or rendering throws, the file descriptor, renderer and page are never closed. Because rendering runs one page at a time under a global lock and can repeat many times, these leaks add up and can exhaust descriptors or trip the renderer's one-open-page limit later. Every resource should be released on every path, success or failure, with the bitmap result unchanged.

Today, inside the block synchronized on FileDownloadRequest.class, the code opens a ParcelFileDescriptor inline in the PdfRenderer constructor, opens the requested page, waits for the ImageView to be laid out, computes the height from the page's aspect ratio, creates and whitens an ARGB_8888 bitmap, renders into it, and only then closes the page and the renderer. Those closes sit on the straight-line success path. Any exception before them (from ViewUtil.waitUntilViewLayouted, from Bitmap.createBitmap with a zero width, from openPage with a bad index, from render) skips them. Even worse, if the PdfRenderer constructor itself throws, the descriptor was never bound to a variable and nothing can close it.

I want the cleanup to follow the acquisition order strictly. The descriptor gets its own variable. If constructing the renderer fails with IOException or RuntimeException, I close the descriptor myself and rethrow, since the renderer did not take ownership. Once the renderer exists, closing it is expected to close the descriptor too, so a finally around everything after construction closes the renderer. Inside that, a nested finally closes the page, which keeps the rule already noted in the code that the page closes before its renderer. I'm avoiding try-with-resources because PdfRenderer and its Page probably aren't AutoCloseable on every API level this project targets. A single flat finally doesn't work either, because it could not tell which resources were actually opened.

The returned bitmap, the height formula, and the white fill stay the same. Rethrowing keeps the loader's current error propagation. IOException should already be allowed by the enclosing method, but I still need to check that. A test should make openPage fail on an out-of-range index, or make the render fail, and confirm that the descriptor and renderer are closed afterward, for example by checking that repeated failures don't build up open descriptors and that a later render still succeeds.